When a downloaded image is also saved to a private app file, the bytes are written and the file is closed by separate hand-written code. If the write fails, the file stays open. The save should use the same stream-copy handling the download already uses, so the file is dealt with consistently.

The downloader copies the URL stream into a ByteArrayOutputStream with BT_fileManager.copyStream and takes the byte array. If saveAsFileName is non-empty, it opens a FileOutputStream through openFileOutput with MODE_PRIVATE, calls write, then close. There is no finally, so an exception from write skips close and leaks the handle. The same bytes are then decoded into a Bitmap.

I could wrap the write in try/finally, but the helper already used for the download does stream copying. Wrapping data in a ByteArrayInputStream and passing the openFileOutput stream to copyStream keeps both sides on one path, and the FileOutputStream import can go. I still need to check that copyStream closes its output (and ideally its input) even on failure. If it does not, this change would lose the close entirely.

An empty name still skips saving, and decoding still reads the same array. A test should check that the saved file's bytes match the downloaded bytes, that the output stream is closed afterwards, and that a null decode still returns null.